The navigation drawer's background tint in the main activity is written as the negative decimal -869034013. Nobody reading it can tell what colour or transparency it is. It should be written so the colour reads at a glance, and the drawer must look exactly the same.

Right now the drawer background gets `setColorFilter(-869034013, PorterDuff.Mode.MULTIPLY)`. That int has the same 32 bits as the ARGB value 0xCC3397E3. I checked the arithmetic: 0xCC3397E3 unsigned minus 2^32 gives -869034013. So the hex form shows the alpha byte CC and the RGB 3397E3 directly. Java accepts a hex int literal up to 0xFFFFFFFF with the top bit set, so the new literal compiles to the identical value with no cast. The MULTIPLY mode and the rest of the drawer setup stay untouched.

I could move the colour into a colour resource or build it with Color.argb. Either adds a lookup or a new resource entry for a value used only here. A hex literal is the smallest change that fixes readability, and it matches the wider cleanup replacing magic numbers with readable forms. A test only needs to pin that 0xCC3397E3 == -869034013, so rendering cannot change.